Chat rows in the consultation screen draw wrongly once they are recycled or drawn out of order. A message's timestamp is sometimes hidden or shown depending on which row happened to be drawn last, not on the message directly above it. The sending spinner keeps rotating after a message is confirmed or the row is reused. Reused prescription and check-list rows can show another message's western medicines, or keep the exam and lab sections hidden. Each row should reflect only its own message: time hidden only when it matches the row above, spinner still once sent, lists and sections true to that message.

Today the timestamp logic in convert keeps a single field, currentTime, holding the sendTime of whatever item was bound last. It compares the new item against that field and then overwrites it. The comment even admits it only matches the row above when rows bind in sequence. They rarely do: scrolling upward or a notifyItemChanged on one row breaks the sequence. So a message can lose its time because some unrelated row was drawn just before, or show a duplicate time.

I want the comparison tied to data position instead. I get the item's index with getItemPosition(item) and read the previous entry in getData(). The first row has nothing above it, so it compares with a single space, as does a row whose predecessor has a null sendTime. That keeps the old trick of a non-null receiver for equals. If getItemPosition cannot find the item it probably returns -1, and the index > 0 guard then falls back to the space, which is harmless. I keep the currentTime field and just assign it from the row above before the check. That is simpler than removing it, and its doc comment needs to say what it now means. Diagnosis and check-list rows still force tv_time gone, but their sendTime still counts for the row below, as before. I note that in the comment.

The spinner problem is that startLoading builds a new infinite ObjectAnimator on every bind and never keeps a reference. Hiding img_loading on a flag of 0, or on the PLAYLOAD_SENDSUCCESS payload, leaves the animator running. A row bound twice stacks two animators. I store the animator in the view's tag under R.id.img_loading and add a stopLoading that cancels whatever is there. startLoading calls it first so repeated binds don't stack, and both hide paths call it too. A tag on the view survives recycling, which a field on the adapter would not do per row. Cancelling leaves the rotation wherever it stopped, which is fine because the view is gone by then.

Recycling also leaks state in the prescription and check-list types. When westernList is null the old MedicineChatAdapter stays on list_medicine_western, so I clear it with setAdapter(null). In the check-list case the else branches hide tv_jc/header_jc and tv_jy/header_jy. The populated branches never make them visible again, so a row that once had no exams keeps them hidden forever. I set them VISIBLE when there are items and null out rv_jc and rv_jy adapters when there aren't.

Edge cases I keep in mind: a header layout means adapter positions and data indices differ. getItemPosition works on the data list, which is what I want. Payload binds don't go through convert's time code, so they don't disturb anything now that there's no running state to update.

A test should send two messages in the same minute and let the doctor answer. It then rebinds only the second message into a fresh holder after the doctor's row was drawn, and asserts tv_time is GONE. For the spinner, it binds an unanswered message, applies PLAYLOAD_SENDSUCCESS, and checks that rotation no longer changes as the looper advances. It also binds one row twice, rebinds the holder to an already-sent row, and checks again. A separate test should reuse prescription and lab rows and assert each shows only its own items and sections.